The serialization code in SerialCodec uses local variable names that say nothing about what they hold. Examples are clazz2, classname2, persistable2, length2, numOfElements2, and a run of numbered names from length3 to length15 in the primitive-array cases. Anyone reading the write path for Persistable arrays or the big read switch has to trace each one back to its readInt or getClass call to know what it is. I want these locals renamed so each name says what it holds. Behaviour and the wire format must stay exactly as they are.

SerialCodec writes and reads a tagged stream. In the Persistable-array branch of the writer, each element's class is fetched and compared by identity with lastClazz. On a repeat, lastClassIndex is written again. On a change, the class is looked up in classIndices. If it is new, the writer bumps currentClassIndex, writes the class name with writeUTF, and stores the index. The reader mirrors this. A classIndex of 0 means a class name follows, and that name is resolved with Class.forName and checked against Persistable. Each element is then built with newInstance and filled through readState. The other read cases each read an int count and then that many items: Object arrays, Stack/Vector, PNG bytes, and the primitive and String arrays in cases 22 through 30.

The trouble is only the names. The locals carry numeric suffixes (clazz2, classname2, persistable2, length2, length3, length5, length6, length9 to length15, numOfElements2). They probably exist because every case in one switch shares a single scope, so each case needed a distinct name. The gaps in the numbering make them look related when they are not. I'll give each one a name that reflects its role. The writer's per-element class becomes elementClass, the name read back becomes elementClassName, and the freshly made instance becomes element. The array counts become objectCount, vectorSize, pngLength, byteCount, shortCount, intCount, longCount, floatCount, doubleCount, charCount, booleanCount and stringCount.

One alternative the code suggests is wrapping each case body in its own braces so they could all reuse a short name like length. That changes the block structure of a long switch and invites accidental fall-through confusion. Type-specific names are clearer on their own, and they still stay unique across the shared scope. Pulling cases out into helper methods would also work, but that is a larger restructuring than this needs. I'll keep to renaming.

The edge cases are name collisions and missed uses. Each new name must not already be declared in the same method scope. In particular, element and elementClass must not shadow anything else in their methods, and every count name must be unique within the switch. In the vector case, vectorSize is used three times: as the Vector initial capacity, as the loop bound, and at the readInt. All three must change together, or the compiler will catch the stale one. The Stack branch still ignores the count as a capacity, and I leave that alone. The PNG case passes the length to Image.createImage, and that use must also be renamed. The exception message "Not persistable: " concatenates the class name, so the text stays identical and only the variable reference changes. lastClazz, lastClassIndex, currentClassIndex and classIndices keep their names. They are shared across loop iterations and already read reasonably.

Nothing outside this file should need to change, because all of these are method-local. Comments that mention the values stay accurate. The comment about indices living in one byte and the one about readState consuming exactly what writeState produced still describe the same logic.

Since this is a pure rename, a test should pin down that output bytes and round-trips are unchanged. That means serializing a Persistable array with repeated and alternating classes and checking the class-index bytes. It also means round-tripping every primitive array type, String arrays, Vector and Stack, Object arrays and encoded images, including zero-length arrays. Reading a class name that is not Persistable should still raise an IOException with the same message.